The pod screen's intent builder is hard to read and maintain. It extends a base class with an unclear short name, and its start method and extra setters call single-letter members (a, b, c). Its Pod import also points at the old model package, which the rest of the app is leaving. The builder should use the standard AndroidAnnotations activity intent builder API with readable names, and should import Pod from its new data models location. Callers must still be able to set the pod, profile and GCM flag, and start the screen for a result as they do now.

Today PodActivity_$IntentBuilder_ extends d.a.a.a.a_2 and overrides a(int requestCode), which returns a d.a.a.a.e_2. Inside it, c is the intent, b the context and a the options bundle. The method tries the support fragment first, then the platform fragment, then an Activity context, then a plain context. It passes the options bundle to the platform fragment and the plain context only on Jelly Bean and later, where the API allows it. The setters call super.a(key, value). None of this is wrong in behaviour, but the names say nothing. Sibling builders such as EventActivity_ and EventDescriptionActivity_, and FollowingActivity_, are moving to the org.androidannotations.api types, so this one would otherwise be left behind.

I switch the superclass to org.androidannotations.api.builder.ActivityIntentBuilder and rename the override to startForResult, returning a PostActivityStarter built from context. The fields become intent, context and lastOptions, and each setter calls super.extra. I keep the dispatch order and the SDK_INT checks exactly as they are. The only goal is the renaming, and changing control flow here would be a second, hidden change. I also move the Pod import to com.caldaro.android.azuki.data.models.Pod. UserPodProfile still comes from the old com.caldaro.android.Azuki.Model package. Whether it moves too needs a look. In the Activity-context branch, the compat call android.support.v4.app.a_2.a still has an unclear name, while the event builders use ActivityCompat.startActivityForResult. That call also needs a look.

The extra keys must not change. They are "pod", "profile" and "fromGCMMessage", and PodActivity_ reads them back in readIntentExtras, where fromGCMMessage goes into fromHome. One edge case is overload resolution for super.extra. Pod and UserPodProfile have to match the Serializable or Parcelable overload the new base class offers, and the boolean must still go to the boolean one. If Pod's new type no longer matches, the project will not compile, or the value will be stored under a different type.

A test should check that setPod, setProfile and setFromGCMMessage put values under those exact keys, and that PodActivity_ reads them back correctly. It should also check that startForResult goes to the support fragment when one is set, otherwise to the fragment, otherwise to an Activity context, and otherwise calls context.startActivity. Finally, it should check that a PostActivityStarter is returned for the same context.